When a sale is saved, only the PPN amount is kept on the sales header. The tax base (DPP) and the PPN rate that were used are lost. Reprints, reports and synced data then cannot show or check how the tax was worked out. Save DPP and rate with every sale.

Today simpanTransaksi builds the JualHeadModel from the screen state `s`. It copies charge and ppnAmount but nothing about how that PPN was derived, even though the state already holds dpp and ppnRate. The model has no fields for them either. The entity-to-model mapper likewise drops ppnAmount on the way back, so a reloaded sale loses even the amount. I'm adding nullable dpp and ppnRate to JualHeadModel and passing s.dpp and s.ppnRate right next to ppnAmount here. I'm using the existing state values rather than recomputing, so the header matches exactly what the user saw.

The entity has to carry the three columns, and both mappers must copy them in each direction. That probably means a schema migration. Older rows should just read as null. Sync payloads and print templates probably need a look. A test should save a sale with PPN and check that dpp, ppnRate and ppnAmount round-trip through the entity unchanged. It should also check that a sale without PPN still saves.